Several classes have numbered, meaningless names. `DeviceInfo2` actually holds main menu state, and `TimeProvider3` is a plain clock, while `TimeProvider2` wraps it for auth timestamps. Readers can't tell what these do from their names, and fields like `menuStateObservable: DeviceInfo2` are misleading. Rename them so each name says what the class is, with no change in behaviour.

In the Hilt `AppModule`, `provideDeviceInfo` builds and returns a singleton `DeviceInfo2`, and `provideAdsTracker` returns a singleton `TimeProvider3`. Other code consumes these. `MainFragment.menuStateObservable` and `HomeFragment.tileFactory` take `DeviceInfo2`. `StreamStopTimer`, `LiveBroadcastUseCase`, `TimeWeightedAverage` and the child profile and consent view models take `TimeProvider3`. `ApiClients` wraps `TimeProvider3` in `TimeProvider2`. The names hide what the classes are for. I'm renaming the classes: `MainMenuState` for the menu one, `WallClock` for the time source, and `AuthTimestampProvider` for `TimeProvider2`. Type aliases would leave the confusing old names in place, so I'm not adding them.

This is a pure rename, so every reference has to move at once: imports, the provider return types, `UseCaseModule`, the Java setter helpers, and the direct constructor calls in `OvpInjector` and `ApiClients`. The provider method names `provideDeviceInfo` and `provideAdsTracker` are still misleading, but I leave them alone here. Dagger binds by type, so the graph stays the same as long as each type is provided exactly once. A compiling build and the existing tests are the real check. Any test fakes that name the old types probably need updating too.